The Pelnenix email/password auth helper is out of step with the auth services, connectivity and analytics APIs it calls, so it no longer builds. It still uses older names for the sign-in and sign-up response cases and their fields, for the connectivity check, for the failure event's message argument, and for the MFA result argument. The helper must compile against the current APIs and behave exactly as before: taps tracked while offline, failure analytics sent, the sign-up-to-sign-in retry for existing accounts kept, and MFA challenges passed on with the right flow.

The helper has two paths. `onSignIn` logs a tap, returns a `NetworkError` failure through `trackFailure` when offline, and otherwise calls `authServices.signIn` for the Pelnenix provider. The sign-up path does the same through `authServices.signUp`. It sends an `AuthEvent.AuthFailure` for the SignUp screen on error. When the error is `EmailIsInUse` or `OneAuthUserAlreadyExists`, it retries as sign-in and passes the sign-up error as the fallback. Both paths map the service response to the helper's own `AuthResult`: Success, Failure, or MfaRequired with the credential and an `AuthFlow`.

The helper fails to build because those paths use names the dependencies no longer have. The response is still matched as `AuthServices.AuthResponse` with `Ok`, `Error` and `MfaRequired`, reading `result.error` and `result.challengeDetails`. The service now returns `AuthServices.AuthResult` with `Empty`, `Failure` and `MfaRequired`, and those expose `sdkError` and `mfaChallengeDetails`. Connectivity is called as `isInternetConnected()`, but it is now a property. The analytics event takes `errorDescription`, not `errorMessage`. Our own `AuthResult.MfaRequired` declares `mfaChallengeDetails`, yet we pass `failure =`. The Apple and Facebook helpers need the same renames, so this is one sweep across the callers.

I could add a typealias or an extension function so the old spellings keep working. I would rather not: that leaves two names for the same concept and hides which one is current. A straight rename at each call site is small and matches what the other helpers get. I won't change any control flow or restructure anything while doing it.

The `when` is used as an expression, so it must stay exhaustive over the three service result subclasses. `Empty` maps to `AuthResult.Success`, and nothing else changes meaning. Several behaviours must survive the rename:
- The tap event is still sent before the offline check in sign-in, as the comment there says.
- `trackFailure` still returns the fallback error when there is one, otherwise the SDK error.
- In the sign-up retry, a failed retry reports the original sign-up error.
- The SignUp failure event is sent before the retry, so that retry produces a second tap and possibly a SignIn failure event.

Tests should cover each of these:
- Offline sign-in: the tap is logged, then a failure with `NetworkError` is returned.
- Offline sign-up: a `NetworkError` failure is returned.
- A service `Empty` result: success is returned.
- A service `Failure` result: the failure event carries the error's code and description on the right screen.
- Sign-up with `EmailIsInUse` and with `OneAuthUserAlreadyExists`: a sign-in retry is triggered, and if it fails, the sign-up error is what comes back.
- Any other sign-up error: it is returned directly, with no retry.
- An MFA response: the challenge details and credential pass through, with `AuthFlow.SignIn` or `AuthFlow.SignUp` as appropriate.